In PublishTest, the test that checks a tag longer than five characters is refused drives the tag screen by hand. It repeats the same steps (open the screen, type, press add) that the shared tag helper already performs. Because the helper hands back nothing, a test that needs to keep working with the tag screen afterwards cannot use it. The test should reuse the shared path and still be able to check and keep using the screen it opened, so the steps are written in one place.

The `tag` helper opens the tag screen from the composer's add-tag layout, launches the delivered request, sets the text, clicks add, and feeds the screen's result code and intent back to the composer. It returns void, so callers lose the screen. `aTagOfMoreThanFiveCharactersIsRefused` needs that screen. After a refused six-character tag it asserts the toast and that the screen is not finishing, then types a five-character tag into the same screen and checks the OK result and the "tag" extra. So it copies the helper's steps inline. The cleanest fix is to have `tag` return the tag Activity. The existing callers ignore the return value, and this test can just take it. I prefer that to adding a second, nearly identical helper, which would only move the duplication.

One difference from the inline version is that the helper also calls `receiveResult` on the composer after the refused click. That happens while the screen is still open, and with a possibly unset result. I expect this to be harmless, but the assertions that follow only look at the toast, `isFinishing`, and the screen's own result, so they should be unaffected. The test no longer holds the EditText, so it looks up `edit_text` again before the second attempt. The test should still pin down the exact refusal message, that the screen stays open, and that five characters give RESULT_OK with the tag returned unchanged. I should also update the helper's doc comment to say it returns the tag screen.